The delivery rule screen and the rule edit screen agree on which fee is being edited only through bare integers 1 to 4 (city, province, nationwide, free-shipping condition). The meaning lives in comments, so a typo or a reordering would silently edit or save the wrong field. Both screens should share named values so the agreement is explicit and checked.

Today DeliveryRuleActivity puts 1, 2, 3 or 4 under Constant.Key.DELIVERY_RULE depending on which row is tapped. RuleEdtActivity switches on the same literals in three places: to pick the title and hint, to choose the server key in save ("citypost", "provincepost", "countrypost", "freepost"), and to update info in onSuccess. A comment already warns that the save key and the onSuccess case must match, or the cache and server drift apart. With bare numbers nothing ties the sender to the receiver beyond that comment. I'll add CITY_FREIGHT, PROVINCE_FREIGHT, ALL_FREIGHT and FREE_CONDITION under Constant.Type.Rule, next to the existing Constant.Key. They have to be compile-time int constants so they still work as case labels. A Java enum would be tidier, but it would not fit putInt, and the bundle would need a different kind of extra.

The values must stay 1 through 4 so nothing else that reads this extra changes. I'll search for any other reader of DELIVERY_RULE. The range row passes no type, and that stays as it is. A test should check that each row opens the edit screen with the matching type, and that each type saves and updates the same field.